The profile update code is hard to read. In `updateUserLocation` and `updateUserValue`, the application object is called `amp`. `updateUserValue` also fetches it a second time as `amp2` through `getActivity()`, while it already has `act`. The stored profile is called `up`, the nav host `nhf`, and the loop variable `i`. The fragment list is indexed twice, and there is a redundant cast. I want clear names and one lookup of each object, with no change to what happens on success or failure. This code runs every time a user edits their profile, so whoever maintains it next needs to be able to follow it.

Today `updateUserValue` takes the application from `act` as `amp` and again from `getActivity()` as `amp2`. It builds the `ApiClient` and reads the stored `UserProfile` (`up`) through `amp2`. On success it writes back through `amp.getRealmDB()`. That mix makes it look as if two different application objects are involved. There is only one application, so I will get it once from `act`, name it `application`, and use it for the client, the session lookup and the realm write. I should still confirm that `act` and `getActivity()` always refer to the same activity when this runs. They probably do, because the success callback already relies on `act!!`. I will also rename `amp` in `updateUserLocation` for consistency.

In the success handler, the code casts `fragments.get(0)` to `NavHostFragment` as `nhf`. It never uses that variable. Instead it indexes `fragments.get(0)` a second time and casts it to `Fragment` to reach `childFragmentManager`. I will keep the first cast, named `navHost`, and loop over its children directly. The object is the same, so the ClassCastException that the comment warns about can still happen, and at the same point. I considered making the lookup tolerant of other first fragments, but that would change behaviour and does not belong in a rename. The loop variable becomes `child`. The logic stays the same: every `AccountDialogFragment` reloads immediately, and only the last `ProfileFragment` found is kept for reloading after the loop. The `as Map<String, Any?>` cast on `values` before `putAll` looks unnecessary, because a map with non-null values should fit where nullable values are accepted. I will drop it and let the compiler confirm. The stray semicolons can stay for now.

The same kind of cleanup goes into `FinishedResetDialog`. There a `val dialog = this` alias exists only to be passed to `onBackClick`. Inside that plain lambda, `this` already refers to the fragment, so the alias can go.

A test should check that a successful update merges the submitted values into the stored profile and passes that profile to `updateUser` on the realm DB. It should also check that each `AccountDialogFragment` under the nav host reloads and that the last `ProfileFragment` is chosen. On failure, it should check that the error is still reported and that nothing happens once the screen has been left.